When a member adds a booked class to their device calendar, the event carries the class name, date, times and centre, but it cannot carry the class's description. The schedule data should hold an optional description so the calendar entry can include it.

ScheduleDto holds the timing fields and an Int state. Its writeToParcel and the CREATOR's createFromParcel handle these fields in a fixed order. There is no field for the class description. The calendar-export code in CalendarDataLambda wants to pass the schedule's description into SendCalendarData, and it substitutes an empty string when the value is null. So the DTO needs a nullable description. I am making it a String? that defaults to null, because not every class has a description and the existing callers should not have to supply one.

The new field goes last in the constructor, so positional construction elsewhere keeps working. Writing and reading must stay in the same order, so I write the description after state and read it after readInt. I use plain readString() without the non-null assertion that the other strings use, because a null description has to survive the round trip. How the description gets filled from the backend response probably still needs a look. A test should parcel and unparcel a ScheduleDto both with a description and with null, and check that every field, state included, comes back equal.